Callers cannot open the restore-password screen through the shared navigator, and they cannot show a popup of a given type as a plain screen without waiting for a result. Both should be reachable the same way as the other screens, so callers stop needing their own workarounds.

Navigator already follows a single pattern for simple screens. For example, openSettingsList and openSupportForm ask intentFactory for a route and then call startPoint.gotoActivity on it. Callers across the app are being moved onto one consistent set of navigator names, such as openUploadContent, openUrlView and createPopupLauncher. Restore-password and a direct popup do not fit that set yet, so I am adding them in the same one-line style rather than letting callers build intents themselves.

For restore-password I use intentFactory.createRestorePasswordRoute(). For popups I use intentFactory.createPopupScreenIntent(popupType, startPoint.getContainerId() + 1). I still need to confirm that both factory methods exist with these signatures. I also need to check that offsetting the container id by one is what the popup screen expects when stacking over the current container. I keep this separate from createPopupLauncher. That launcher delivers a result callback, while this call does not return anything to the caller. Tests should confirm that the popup type and the offset container id reach the factory unchanged, and that gotoActivity is called on the given start point.